The settings mapper that turns a child profile into its saved "|"-joined line is hard to read and maintain. It relies on opaque helper types with unclear names, including a hand-sealed list with internal flags. Anyone working on profile saving has to guess what these types mean. The mapper should be written against the ordinary Kotlin, collection and coroutine types it really uses. The saved profile format must stay byte-for-byte the same, so existing stored profiles still load.

Today SettingsMapper implements W1.c_2, and its kind is picked in the constructor. Kind 0 casts the input to ChildProfile. It fills an M1.c_2 with the id, name, timer minutes, daily limit and folder URIs. Then it seals that list by calling i() and setting e to true. If the list's d count is not above zero, it swaps in the shared empty M1.c_2.f. Finally it joins everything with "|" through L1.s_2.v0, running kind 1 on each item. The default case returns the input if it is an h2.t_2, otherwise null. None of this says what it means. W1.c_2 behaves like a one-argument function, and h2.t_2 is the coroutine dispatcher type.

I plan to have the class implement Function1 and build the items in a plain ArrayList with capacity 10. I will drop the sealing and the empty-list swap. The list never leaves this method except to be joined, and v0 only reads it, so the read-only marking protects nothing. At least the timer and limit entries are always added, so the list can never be empty and the empty-list branch can never run. The default case will check for CoroutineDispatcher. The K1.n_2.a unit return stays as it is.

This fits the same move in EmitStateMachine, CollectContinuation, SaveSettingLines and VideoFinder toward named types. SaveSettingLines calls new SettingsMapper(0), so its type must still be accepted there. A test should check that id p1, name Ann, timer 30, limit 60 and one URI u still give p1|Ann|30|60|u. It should also check that the default case returns a dispatcher unchanged and null for anything else.